On the evaluation screen, the sentiment share pie does not match its legend or the trend lines. Those order the categories 正面, 中性, 负面, but the pie puts negative second and neutral third. The 中性 and 负面 slices therefore get each other's colours and labels, which misleads anyone reading the sentiment split.

Right now the pie entries are added as positive, negative, neutral. Slice colours come from ColorTemplate.trend_evakuate by index. The trend lines use positive, neutral, negative, and the legend text views probably run tv_front, tv_positive, tv_negative in that same order. So the second and third slices take the colour meant for the other category, and their labels no longer line up with the legend. The smallest fix is to add the neutral entry before the negative one. I prefer that to reordering the colour array, because the same array probably colours the trend lines, and changing it would break them. I also update the comment so it says the order mirrors the trend lines.

A test should check each index 0..2 in turn. The pie entry's label should equal the legend TextView's text, the slice colour should equal that TextView's text colour, and the colour of the trend line data set at the same index should match too. The counts themselves do not change, and neither do the tvFrontNum-style number fields. If every count is zero, the pie's order is still what the test checks.